The helper class used across the app for null-tolerant string equality and non-empty checks has a meaningless name, `xd1`, with methods `a` and `e`. Call sites like ID matching in the screen settings list give no hint of what is being checked. It should carry a descriptive name so these checks read clearly wherever they appear.

In this activity the helper shows up twice. The message handler for type 8 walks `screenList` and marks the bean whose id matches the message content as unlocked. The adapter's selection loop clears every bean's check and re-checks only the one whose id matches the clicked item. Both calls go through `xd1.a(...)`, which reads like noise. Other callers use `xd1.e` on strings to decide whether something has content. I am renaming the class to `CollectionUtils`, `a` to `isEqual` and `e` to `isNotEmpty`. The behaviour of these helpers stays as it is; it is a rename, not a rewrite.

Because this is a rename, every importer has to move together, or the build breaks. That includes the fragments, services, config and resource classes, plus any other file using the helper, which I still need to grep for. Argument order stays as it is in every call. A test should pin that `isEqual` still treats the same inputs as equal, including when an id or content is null.